Reservation search has two gaps. When a search finds no free time, the member is simply shown zero results, even at clubs that run a resource waitlist, so there is no way to ask to be told when something opens up on that day. Members also cannot say they want a ball machine; the choice should be carried both by the search and by the booking it leads to. Separately, a saved search filter forgets which location was chosen, so reloading it drops that part of the search.

Right now the view model's search gathers the ids of the chosen locations inline, joins them with commas and passes them to the repository along with the service, date, duration, service location, resource type, resource, and the time window. requestReservation books a slot with the duration, host and participant ids. There is no state for a ball machine, and nothing to call when the search comes back empty. The list fragment only shows the result count and the slot list.

The repository now takes a Boolean ballMachine on search and reserve, and it has a joinWaitlist method with exactly the search's criteria. So the view model needs three things. It needs a mBallMachine field with a getter and setter that the filter screen can bind to. It has to pass that field through search and requestReservation. And it needs a joinWaitlist(token) that sends the same criteria as the current search, mDate included. The fragment's copy says the member joins the waitlist of the search on the day shown, so the request has to be built from live view-model state, not a snapshot.

Two call sites now need the comma-joined location ids. I am pulling that loop out into a private getLocationIds() instead of copying it. The results go into a new MediatorLiveData, mWaitlistResult, piped with LiveDataPipe the same way mReservationResult is, and not transformed, because the reply is a bare BaseResponse. I expose it as MutableLiveData, like getReservationResult. The fragment clears it with setValue(null) before each join and removes its observers after a final status, so it needs write access.

mBallMachine is screen state, so it should reset along with the other choices that depend on the service. Where the setter clears mServiceLocation, mResourceType and mResource on a service change, I also set mBallMachine back to false. Otherwise a choice made for one service would quietly carry into another.

Saved filters are the other piece. The filter builder stores the service location, resource type, resource and duration, but not the location. I am storing the id of the first chosen location, or null when the list is null or empty. This assumes the filter entity has a location-id column and setter, and that a Room migration exists for it; I still need to check both. On restore, I look the id up in offer.getLocations() and apply it only when mChosenLocations is still empty, so a location the user has already picked is never overwritten. I set a fresh mutable ArrayList built from Collections.singletonList, because other code may add to or remove from that list. Only one location survives a save, which matches the filter's single column. Ball machine is not saved in the filter here.

Other things to confirm: serverApi() needs the extra ballMachine parameter on searchReservations and reserve, plus a joinReservationWaitlist endpoint. The binding variable for the empty-result message and the join button also have to exist in the layout. Tests should check the following. search and joinWaitlist send identical criteria, including the date and the ball-machine flag. requestReservation forwards the flag. Changing service resets the flag to false. A saved filter keeps its first location id and restores it only into an empty selection. An unknown saved location id leaves the selection untouched.